Signing in to a Mastodon account no longer lines up with the account repository, which now names its fields handle and avatarUrl. Adding an account should still work: it should store the right handle and avatar and tell the screen the account was added.

Right now, after the token exchange, LoginAttempt calls viewModel.accountRepository.addMastodonAccount with named arguments acct and avatar. It then clears pendingLogin, resets the state to a fresh AddAccountState and emits AuthAction.AccountAdded(id) through tryEmit. The repository's parameters are probably now called handle and avatarUrl, so the named arguments have to follow. I keep them named rather than switching to positional, because several of the arguments are plain strings and order mistakes would pass silently.

For the success event I use the LoginSuccess alias so this call reads the way the Mastodon sign-in reports it. It is the same type as AuthAction.AccountAdded, so whatever matches on AccountAdded keeps working unchanged. tryEmit still drops the event if the buffer is full, and the failure path is untouched. A test should check that the repository receives the handle and info.avatar in the right slots, and that a successful attempt emits AccountAdded carrying the returned id with pendingLogin reset to null.